The ModelEntry serializer's encode path asks whether to write default values through a call that only takes the descriptor. It cannot tell which element is being decided, so encoding optional fields (overrides, isCustom, isHidden, uuid, userModifiedAt) does not follow the encoder's per-element default policy. It also does not line up with the neighbouring serializers. I want each optional element's skip-or-write decision to be made for that specific element index. I also want the class to use the same serializer interface and ModelOverrides serializer reference as the rest of the project, so backups stay consistent and the code builds cleanly.

Right now `serialize` writes providerInstanceId and the base model unconditionally. It then guards each of the five optional elements with `compositeEncoderBeginStructure.A(serialDescriptor) || <value differs from default>`. That first call only receives the descriptor, so whatever it answers applies the same way to overrides, isCustom, isHidden, uuid and userModifiedAt. It has no way to express "should element 4 be written even though it equals its default". The unclear name `A` makes it hard to even confirm what question it answers. The CompositeEncoder API I want is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index explicitly.

So the fix is to replace every `A(serialDescriptor)` guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index passed to the encode call inside the branch. That gives 2 for overrides, 3 for isCustom, 4 for isHidden, 5 for uuid and 6 for userModifiedAt. The second half of each condition stays as it is. Overrides is compared with an empty `ModelOverrides(null, null, null, null, null, null, 127)`. The two booleans are written when true, the uuid when it differs from a freshly generated UUID, and userModifiedAt when non-null. I considered keeping a single descriptor-level check and caching it once at the top. But that preserves exactly the defect, and the sibling serializers (MediaRef, LLMUsage, ProviderInstance) are moving to the indexed form too. Matching them keeps one pattern across the project.

Two other things in this class need to follow along. First, the ModelOverrides serializer is referenced as `ModelOverridesSerializer.INSTANCE` in deserialize, serialize and childSerializers. That class probably exposes its singleton as `instance`, the way ProviderInstanceSerializer does, so all three references should use that name. I still need to check that field before relying on it. Second, the class implements `GeneratedSerializer`, while the other serializers are switching to `f5.y_2`. Its name is unclear, but it is what the rest of the set implements. I'll make ModelEntrySerializer implement it too and check that `childSerializers` and the other overrides still satisfy it.

Edge cases worth keeping in mind: the uuid comparison is against `UUID.randomUUID().toString()`, so in practice the uuid is always written whatever the default policy. The comment already says so, and I'm not changing that logic. The empty-overrides comparison relies on ModelOverrides having value equality. If it didn't, overrides would always be written, which is harmless. On decode, absent elements leave their mask bits clear, and the constructor rebuilds the empty overrides, false flags, a new uuid and a null userModifiedAt. None of the decode logic changes apart from the serializer reference. The indices must stay aligned with the descriptor order and the child serializer array, where only the last slot is wrapped in `nullable`.

Elsewhere I should look for any remaining callers of `A(` on CompositeEncoder and any other `ModelOverridesSerializer.INSTANCE` uses in files I haven't touched yet. LLMModelSerializer is being pointed at BaseModel, so the `LLMModelSerializer.INSTANCE` reference here should still resolve. I'll confirm that it compiles.

A test should round-trip a ModelEntry with default-omitting settings and with encode-defaults enabled. With defaults omitted, the output should lack overrides (when empty), isCustom and isHidden (when false) and userModifiedAt (when null), but still contain uuid. With defaults enabled, all seven elements should appear. A decode of the minimal form should restore the same entry, except that the test supplies the uuid explicitly. An entry with isHidden true and isCustom false should show that the decision is per element: of the two flags, only index 4 gets written.